The Room DAO's single-item insert tasks return a shared `Tracker.INSTANCE`. The DAO's suspend methods, however, expect their callables to produce Kotlin's `Unit`. The content-item insert task should return Kotlin's `Unit` like a normal suspend insert, so it works with the DAO's coroutine plumbing.

Right now InsertContentTask implements Callable<Tracker>. It opens a transaction on dao.database and inserts the ContentItem through contentItemInsertionAdapter. It marks the transaction successful, returns Tracker.INSTANCE, and ends the transaction in a finally block. The caller hands this task to CoroutinesRoom.execute. That caller is being moved from a custom continuation type to Continuation<? super Unit>, so the task has to produce Unit. A Tracker result does not fit that signature. The callable's type parameter is what decides this, so changing it is the direct fix. Wrapping or converting the result at the call site would be an extra step for no gain.

I am switching the import to kotlin.Unit, the generic type, the return type of call() and the returned INSTANCE. I am also updating the doc comment to match. The transaction handling stays exactly as it is, including rollback when insert throws. InsertItemTask needs the same edit. Other leftover uses of Tracker probably need a look. A test should check that call() returns Unit.INSTANCE after a commit, and that an exception from the adapter leaves nothing committed.